The promo detail bottom sheet lambda, along with its sibling Compose lambdas, is still typed against project-local function and unit types: app.function.Function2, NoArgFunction and local Unit types (core.Unit, app.core.Unit and app.lang.Unit). Compose and the Kotlin callers it talks to expect the standard Kotlin function types and kotlin.Unit. These lambdas should use the standard types so the interop lines up.

Right now BottomSheetContentLambda implements app.function.Function2 and imports core.Unit. It reads the remembered ChallengeActionCallback out of the composer and casts it to NoArgFunction before passing it into the detail sheet. The rest of the Compose plumbing works in terms of Kotlin's own function interfaces, so a local NoArgFunction or Function2 probably does not match what the callee signatures and Compose expect, and those casts are fragile. The fix is to switch the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and to change the cast and local type to Function0. The local name noArgFunction can stay as it is.

I'd rather change the types at each use site than add an adapter wrapper, because a wrapper would create a new object on each recomposition and break the remembered identity. The same swap has to go through every sibling lambda: PromosScreenLambda, ErrorContentLambda, RewardsPagerContent, DrawGameDetailSheetLambda, TopBarContentLambda and ErrorViewContent. I should still check that ChallengeActionCallback itself implements Function0. A test should confirm the sheet still composes and that the remembered callback's identity holds across recompositions.